The serial controller has two faults. If setting the port parameters fails in the constructor, the port it already opened is never released, so the port stays held and can't be opened again. And a read with a timeout of 0 doesn't wait indefinitely as the value suggests. Both should be fixed so the port can be retried and blocking reads work.

When the constructor's parameter setup throws, the catch block builds a message and rethrows a DeviceException with OPERATION_FAILED. By then the port is already open, and nothing closes it, so the port stays held and a second attempt on it can fail. I'll call close2() just before the throw. That assumes close2 tolerates a half-configured port, which still needs a look. In read2, the deadline check runs after every read, even the one that completes the buffer. It also uses stopMillis when timeoutMillis is 0. So a 0 timeout probably fails after the first read unless that read fills the buffer, and a read that ends just past the deadline throws even though every byte arrived.

I'll only test the deadline while bytes are still missing and the timeout is positive, and I'll update the comment to say so. Overshoot by one read stays the same. The test should first try a refused setup, such as a baud rate of -1, and expect a DeviceException. Then it opens the same port again, writes three bytes from the device side, and checks that read2 with timeout 0 returns 3 and the right text.